WeChat Pay's unified-order address is hard-coded inside the order task, so an app run or a Robolectric test cannot send payment orders anywhere except the live WeChat server. Tests need to route unified-order requests to a local server replacement, the same way the API base address can already be redirected.

Today the background task in WxPayHelper builds its URL with String.format on a literal unified-order address, and the format call has no arguments. Nothing outside the class can change that address. The rest of the app's server traffic goes through ApiConfig.baseUrl, which tests already overwrite so that calls reach the local ApiServer. The pay path is the one that still leaves the machine.

I'll follow the same pattern: a public static String field on WxPayHelper holding the current WeChat address as its default, read by doInBackground in place of the literal. Routing it through ApiConfig would mix the app's own API with WeChat's endpoint. An injected parameter would ripple through the task's constructor and its callers. Production behaviour stays the same because the default is unchanged. The field is read when each task runs, so it must be set before the order task starts. The shared test support that points ApiConfig.baseUrl at the local server should set this field to the server's pay/unifiedorder path at the same time. A test should confirm that an order request reaches the replacement and that its reply is parsed.